The withdrawal-failed screen still builds on the old BaseFragment and its render hook, while the other withdrawal screens are moving to the project's Hilt-generated fragment base. It should use the same base and state-rendering contract as its siblings, so the flow stays consistent and compiles against one shared base.

Right now WithdrawalFailedFragment extends ir.mimerex.clean.base.presentation.view.BaseFragment, with type parameters ordered as binding, view model, view state. It overrides render(viewState). The body is empty on purpose, because the screen only shows fixed text. The sibling fragments (succeed, terms and the main withdrawal screen) are being moved onto a Hilt_ base. That base takes the parameters in the order binding, view state, view model, and its per-state hook is renderState. If this fragment keeps the old base, it drifts from the others and would probably break once that base's contract goes away.

So I drop the old BaseFragment import and extend Hilt_WithdrawalFailedFragment. I swap the view-state and view-model type arguments to the new order and keep the same layout, binding class and view model class constructor arguments. Then I rename render to renderState with the body still empty. Unlike the succeed screen, this fragment has no navigation call or anchorViewId to update. The change is purely structural, so a build plus a check that the screen still inflates and shows its static text is enough.